DimenUtils.getAppIconBitmap fails with an exception when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon, which most modern apps have. Callers need a usable bitmap of the icon in these cases too. Only a missing package should still give null.

Right now getAppIconBitmap takes the Drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable. Only NameNotFoundException is caught, so any other icon type throws a ClassCastException out of the method. I could catch that and return null, but callers then get no icon for most current apps. The better fix is to keep the fast path when the drawable already is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to the canvas, and draw the icon into it. One edge case still needs a look: some drawables report no intrinsic size, and bitmap creation would probably reject that.

In SceneObjectTest I'll use the Robolectric shadow package manager to register an AdaptiveIconDrawable under "app.adaptive". Both of its layers are GradientDrawables sized 108. The test asserts that the returned bitmap is 72 wide. That pins the result to the adaptive icon's own intrinsic size, which is smaller than its layers, rather than to the layer size.